On the settings screen, if I pick a new morning reminder time and then turn the morning notification off and back on, the alarm goes back to the old time from when the screen was opened. The picked time should stick. The same applies to the evening and weekly reminders. Also, the weekly reminder's summary shows only a time like "at 10:00" with no day. Users can't tell it fires on Sunday. The summary should read like "Sunday,at 10:00". The settings test should cover both behaviours.

In SettingsFragment, the screen setup reads morning_hour, morning_minute, evening_*, and weekly_* from shared preferences once. The switchListener closure captures those locals. A time picked later goes through onTimeSet, which schedules it directly. But when a switch is toggled, the listener calls setDailyNotification or setWeeklyNotification with the captured values. So turning the morning switch off and on after picking 06:30 probably reschedules 07:00. The code comment already admits this.

The fix belongs in the listener. It should read the hour and minute from the sharedPreferences argument each time it runs, using the same defaults as the initial read: 7:00 morning, 19:00 evening, 10:00 weekly. onTimeSet already stores morning_hour in prefs, and the current test checks that, so the listener will then see the newly picked value. I could instead turn the captured locals into mutable fields and update them in onTimeSet. But that duplicates state that prefs already hold, and it stays fragile if another path writes the prefs. Reading at toggle time is simpler. The stale comment should be rewritten to match.

For the weekly summary, only the initial summary line is clearly in scope: prefix "Sunday," to summaryTime. onTimeSet probably sets the weekly summary too after a pick. I need to check it, because the test expects "Sunday,at 06:30" after picking. While in the setup, the Realm instance opened there to build the language summary is never closed. I'll close it once the summary is computed.

For the test, I'll factor out a pick helper that clicks a time preference, finds the TimePickerDialog by tag, sets 6:30, and presses OK. I'll add a switch helper and a morningTimes helper that extracts hour and minute from the pending alarm intents. The pins are:
- The initial summaries are "at 07:00", "at 19:00", "Sunday,at 10:00".
- After picking 06:30 for the morning, there is a single alarm at 6 to 30.
- After toggling the morning switch off and on, there is still exactly one alarm at 6 to 30. This is the regression check.

An edge case worth pinning: picking a weekly time while the weekend switch is off. The summary should update to "Sunday,at 06:30", and no weekend alarm should appear. Scheduling an alarm for a disabled notification would be wrong. I'll assert zero WEEKEND_ACTION alarms after that pick, whatever onTimeSet does today.

The existing evening checks stay. Turning evening off leaves zero alarms, and turning it back on yields one. That part now goes through the helpers. The other test files touch unrelated behaviour, such as language filtering and unknown playlists, and need no coordination with this one.